The exam detail screen no longer builds against the shared view model. The view model now exposes the exam list, the current exam and the selected exam question under different names, and its exam-finished event no longer carries a plain Boolean. This screen still uses the old names and still treats the event value as a Boolean, so it fails to compile. That blocks the whole mock-exam flow. The screen should build again against the current view model and keep its behaviour: answers, the question strip, the timer and time-out dialog, finishing, and moving to the result screen.

Today ExamDetailFragment observes `currentExamLive` and `selectedExamQuestionLive` and clears `allExamsLive` before finishing an exam, both in the time-out dialog and in the quit dialog. On the finish event it navigates to the result screen with `if (it)`. Its logging goes through an inherited `logTag`. It marks the current question in the question list with `questionAdapter.selectQuestion(...)`, and in `initViews` it assigns the binding variable with `favorite = isDoing`.

In MainViewModel the list property is now `examListLive`. The aliases a screen should read are `currentExamSource` and `selectedExamQuestionSource`, and `examFinishedEvent` is now `MutableLiveData<Event<Any>>`. Of those, only the list rename and the event type are why this file breaks, since `currentExamLive` and `selectedExamQuestionLive` still exist. `currentExamSource` is the same object as `currentExamLive`, so observing it changes nothing at runtime. I still take the Source names for both the exam and the selected question, because the pick-question dialog and the result screen read those names now, and one convention across screens is easier to follow. `allExamsLive` no longer exists, so its three uses become `examListLive`. Setting it to null before `finishExam` keeps its current meaning.

The event type matters most. With `Event<Any>` the payload is no longer a Boolean, and `if (it)` will not compile. I compare with `it == true`. That navigates only when the payload really is the Boolean true, as before. A false payload, or anything else, leaves the user where they are, which matches the old result for false. I will not cast to Boolean: a cast would crash on any other payload that might be sent later, and the equality check just ignores it. The navigation keeps `popUpTo = R.id.examFragment` with `inclusive = false`, so back from the result still lands on the exam list.

For logging I add a private companion constant and use it everywhere instead of `logTag`. I would rather not depend on something inherited here. A fixed tag is also easier to filter for, and it stays the same however the base class changes. Marking the question becomes an assignment to the adapter's `selectedId`. I think that is the form QuestionNumberAdapter offers now, though I still need to look at that adapter and check that setting the property refreshes the highlighted item the way `selectQuestion` did. The pick-question adapter keeps `selectQuestion`, so that is not a sign either way. I write the binding assignment as `setFavorite(isDoing)`. That is the generated setter for the same variable, so it behaves the same.

Other code has to move with this. The pick-question dialog and the result fragment already switch to the Source names and `examListLive`. Any other screen still reading `allExamsLive`, `currentExam` or `selectedExamQuestion`, or treating `examFinishedEvent` as Boolean, still needs a look. So does whatever posts to that event: it should still post true when the result is to be shown and false otherwise. If it posts anything else, this screen will no longer navigate.

A test should pin down the flow more than the names. It should check that a true finish event opens the result screen and takes the detail screen off the back stack, and that false stays put. When the timer reaches zero the time-out dialog should appear, and both of its buttons should clear the exam list before calling `finishExam` with the right flag. Selecting an answer should still call `selectUnselectAnswerInExam`. Changing the selected question should refill the answers, move the highlight in the question list, and scroll back to the top.